On the order-release screen, confirming a tip updates the running tip total and shows the tip toast before the server has answered. If the request fails or is rejected, the screen still shows the higher total. A label that merely looks filled in can also crash the screen when it is parsed. Cancelling an order leaves the progress dialog stuck whenever the response code is not "0". Location updates and the timer keep running after the screen is left. The tip total should change only on confirmed success, with the server's message shown otherwise, and nothing should leak.

Right now the tip dialog's confirm handler checks the label against a few placeholder and error strings. It then strips the five-character "加小费：¥" prefix and immediately adds Integer.parseInt of the rest to pricesum. It updates tipSum and fires the TIP_ADD request, and it calls showToast right after sending. The onSuccess callback only logs the body. So the displayed total is optimistic and never rolled back. A label like "加小费：¥abc" passes the string checks and then throws at parseInt.

For validation I'll add a small isValidTip helper. It requires the prefix and a parsed amount greater than zero, and it catches NumberFormatException, so it returns false instead of throwing. It becomes one more condition in the existing guard, so bad input falls into the same "金额不能为空或0" error state rather than needing a separate path.

For the total, I'll capture the stripped amount in a final local so the callback can use it. Inside onSuccess I'll parse the body as MypathModel, the same model the cancel flow already uses. On code "0" I'll add the tip to pricesum, update tipSum and show the toast. For any other non-null result I'll show getMsg(). I'm choosing this over keeping the optimistic update and subtracting on failure: a rollback would still flash a wrong total and would need care if two tips are in flight. A null parse result gets no feedback, which is acceptable but worth noting. The parseInt inside the callback can't throw now, because isValidTip already accepted the same substring.

The cancel-order callback only dismisses progressDialog inside the code-"0" branch, so any other code leaves it spinning. I'll move the dismiss ahead of the check. A null resultReturn would still throw on getCode(). I'm not changing that here, but it probably deserves a look.

For lifecycle, I'll stop locationClient in a new onStop. In onDestroy I'll cancel timer1 and unregister maplistener. I still need to check that timer1 and maplistener are always initialized before onDestroy, and whether something restarts the location client when the screen comes back after onStop.

Tests should pin down a few things. The tip total should not change when the server returns a non-"0" code, and that code's message should show. A non-numeric or zero amount should set the error label without crashing. A successful response should add exactly the entered amount. The cancel dialog should be dismissed for every response code.